The axis optimizer dialog (Achse > Optimieren) has no test covering this case: a position has a range set, and the user then picks a different signal in that position's box. The intended behaviour is that the new signal only moves that position's range and leaves the optimization target alone, so the result taken over with "Übernehmen" still matches the axis minimum. Without a test pinning this, a regression could quietly switch the target and hand back a different, non-minimal design. I want an end-to-end GUI test that checks this.

The only thing I change is the GUI test class ProgramLevelFaultsTest. The risk I want to guard against is in the optimizer dialog. Each position has a box that selects which signal the optimizer works on, and there are "Bereich" buttons for the axis and for each position. The intended rule is that a position with its own range ties its box's signal to that range. Changing the signal there should therefore move the range, not retarget the whole optimization. If that coupling broke, the run would optimize toward something other than the axis minimum, and "Übernehmen" would write different components into the axis. I plan no production change here, so the test has to pin the behaviour the code is meant to have. Whether it passes today still needs a run on my side.

To compare against a baseline, I write a helper, optimizeAndTakeOver. It opens the dialog through the menu, optionally sets up a range on the motor position, starts the optimization and waits for "Übernehmen" to become enabled. It then clicks it and returns the sum of getNomPower over all AxisCompPosition entries. The first run, without a range, gives the axis minimum. The second run adds the range and the signal change, and its sum must equal the first within 1e-9. I compare summed nominal power rather than component identities because it is a single number and is equal whenever the same minimum is reached.

For the ranged run, I collect every button labelled "Bereich" in order: first the axis, then positions 0 to 4. Index 3 is the motor's. After clicking it, I take the last enabled, editable JTextField as the range's upper bound and type 1000000000 into it. This depends on the dialog's layout, so I note that in a comment. I then set the fourth JComboBox to index 2 on the EDT. By my reading of the order, that is the motor's max. speed n_max.

There are a few edge cases. The optimization runs asynchronously, so I poll isEnabled on the EDT up to 300 times with 100 ms sleeps before clicking. Otherwise the click could land on a disabled button. The setup needs to be non-trivial for the optimizer to have real work: I choose "1AC" at position 0 and type "0,5" into the first nominal data field of position 4.

The assertion should fail if the box change replaced the target or widened the search in a way that changes the minimum. It should pass only when the ranged run takes over the same minimum. The only import I add is java.util.ArrayList. It is needed for the list of range buttons.